The view-binding constructor for RescueOrderListActivity fills its `srl` and `rvLsit` fields through a helper named `Utils.c`. That name is unclear, and it probably doesn't match the binding library's helper API. The binding should use the library's standard required-view lookup, so the screen binds reliably and the code is readable.

Right now the constructor looks up `R.id.srl` as a `SmartRefreshLayout` and `R.id.rvLsit` as a `RecyclerView` through `Utils.c`. Each call passes the source view, the id, a field description and the expected class. That argument shape is exactly what Butter Knife's `Utils.findRequiredViewAsType` takes. So the fix is to call that helper by name with the same arguments, not to write a local wrapper or alias `c`. I keep the ids, the descriptions and the field names as they are. That includes `rvLsit`, which has to match the field declared in the activity.

The same `Utils.c` pattern is probably in the other `_ViewBinding` classes too, such as the earnings, friend, order-list, balance and rescue-store screens, and those need the same rename. Some of them pass raw numeric ids, and I'll leave those values untouched. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing or wrongly typed view fails with the "field 'srl'" or "field 'rvLsit'" description.